The fragments and activities across the app cast the result of findViewById to widget types like Button, TextView, ListView and ImageView. The compile SDK has a generic findViewById, so these casts are redundant and make lint and the IDE complain. In FragmentInicio the casts are the only reason the Button import exists. The wanted outcome is that the redundant casts and any import that only served them are gone, with no change in what any screen does.

In FragmentInicio, onCreateView wires five alert buttons: btnPanico, btnEmergenciaMedica, btnGpsMovimiento, btnPanicoSilencioso and btnAlertaMujer. Each lookup is wrapped in a cast to Button, and then setOnClickListener is called to fire EnviaAlerta with its code and suffix. The cast adds nothing, because setOnClickListener is defined on View. The current findViewById is generic, so the cast is redundant. Once the casts are gone, Button is no longer used in this file, so I drop its import. The other imports in the excerpt, including Toast, stay as they are.

Here I call findViewById directly and chain setOnClickListener onto the result. I don't assign the result to a Button local, since nothing else uses the reference. The listeners, alert codes and suffix strings stay exactly the same. In files that assign to typed fields, like FragmentAlertas, FragmentVecinos and FragmentMiInformacion, the field type drives inference, so removing the cast is enough there too. In one fragment, btnAdquirirFlic and btnAdquirirSirena still carry their ImageView casts. Those are harmless, but I should check whether to clean them up in the same sweep. I also need to make sure no call site relies on the cast to pick an overload or to reach a method that View lacks.

There is no behaviour to test. A successful compile with no unused-import warning, plus a quick tap on each of the five buttons to confirm they still send their alert, covers this.